The camera provisioning test in ProvisionJobsTest no longer works now that room selection opens as a bottom sheet instead of a plain dialog. The test waits on whatever dialog happened to be shown most recently, so it can look inside the wrong window or time out before the rooms appear. The test should find the rooms sheet specifically, wait for "Kitchen" to be listed in it, and tap it, so the rest of the Done flow is checked again.

Right now the test clicks the room caption cell and then polls ShadowDialog.getLatestDialog(), looking for "Kitchen" in its decor view. After the poll it calls getLatestDialog() a second time and taps "Kitchen" there. That only works if the most recent dialog is the room list. With room selection now in RoomsBottomSheet, "latest dialog" is a guess: another dialog may be shown later, and the dialog that is latest during the wait need not be the one that is latest at the tap. I want the test to find the sheet by its type.

I'll wait in two steps. First, wait until ShadowDialog.getShownDialogs() holds a RoomsBottomSheet that is showing. Then take the last RoomsBottomSheet's window decor view once and keep it. Second, wait until shownText on that view finds "Kitchen", because the sheet fills its list only after the rooms are read. Keeping the one view means the wait and the tap work on the same window. Taking the last match covers the case where an earlier sheet from this run is still in the shown list. The test needs an import of RoomsBottomSheet.

This test now has two waits in a row behind background room loading. The shared waitUntil helper's default timeout is going up from 10 to 30 seconds, which should give room for slower runs. The test should pin down that the picker is a RoomsBottomSheet, that it lists "Kitchen", and that tapping it leads to the Done button becoming ready without progress.